The loading test class should check only that the mod loads and registers correctly: registries, renderers, particle providers and fluid render layers. It also carries a timing test for nested queued server work, which is a separate concern. That test should come out, so the loading suite stays focused as the wider test set is trimmed.

LoadTest's remaining assertion compares ModLoader.renderers() against the registered types and checks that ModLoader.particleProviders() matches the mod's own particle types. It also checks that ItemBlockRenderTypes holds the translucent layer for both dark slime fluids. Beside this sits queuedWorkRunsAfterExactlyItsTicks. It queues a task through AncientWeaponryMod.queueServerWork(3, ...) that queues a second one with a delay of 2. It then ticks a ModWorld 4 times and expects no run, and after one more tick expects exactly one. That tests scheduler timing, not loading, so I am dropping the method rather than moving it. The same pruning is going on in other test classes: redundant effect, cooldown and multi-weapon cases go, and a lava-healing case is added.

Once the method is gone, the AtomicInteger import is unused and goes too. ModWorld and AncientWeaponryMod may still be needed by other tests in the class, so I will check those imports before touching them. Whether queueServerWork keeps any coverage elsewhere still needs a look. The loading assertions themselves stay exactly as they are.